The custom-setting fragments for buttons are hard to read in the places that set icon opacity and record-button colours. In the slider info fragment, locals are called `a1` and `a2`, which says nothing about which view they dim. The record buttons get raw hex literals like `-0x10000` and `-0xbbbbbc` that readers have to decode in their heads. The sibling d-pad, knob and mousepad fragments have the same problems: unclear names and pointless string interpolation. I want these spots to read plainly, with the same on-screen behaviour: the same opacities and the same colours.

Right now `CstSliderInfoFragment.updateForeItem` works out two opacities. Each is 1.0 if `1.png` or `2.png` exists under filesDir/<page id>/Key-<id> while `rbForeground` is checked, and 0.5 otherwise. The results go into `a1` and `a2`, which are then assigned to `ivForeLeft` and `ivForeRight`. `updateBackItem` and `updateSoundItem` reuse the name `a1` for a single value. Nothing about these names ties them to left, right, background or sound. `recordButtonSet` and `recordButtonReset` pass `-0x10000` and `-0xbbbbbc` to `setForeColor`. Those are just signed ARGB ints, and a reader has to convert them to know what colour they are.

The fix I want is pure renaming plus named constants. In the slider fragment, `a1`/`a2` become `leftAlpha`/`rightAlpha` in the foreground method, and a single `alpha` in the background and sound methods. The hex literals become `Color.RED` and `Color.DKGRAY`, which needs an `android.graphics.Color` import. I checked that these are exact equivalents. `-0x10000` is 0xFFFF0000, which is opaque red. `-0xbbbbbc` is 0xFF444444, which is the value of `Color.DKGRAY`. So the rendered colours don't shift.

I could introduce a shared helper that builds the Key-<id> folder path, since every fragment rebuilds it. That would change structure across files, though, and this pass is about readability with zero behavioural risk, so I'm leaving the path construction inline.

The other fragments get the same treatment. In `CstDpadInfoFragment` the path template interpolates the literal `${"Key"}`, which is just `Key`, so I write `Key-` directly. The produced path is identical. I also drop the `alpha_b`/`alpha_s` temporaries and assign the expression to the view's alpha directly. In `CstKnobInfoFragment`, `img1` for the background image becomes `backImg`. In `CstMousepadInfoFragment`, the folder variable named `file` becomes `keyDir`, and `backObj`/`soundObj` become `backFile`/`soundFile`. The d-pad names like `alpha_l` and `alpha_off` keep their snake case for now. Renaming them would widen the change beyond the lines I'm touching.

Edge cases are minimal because semantics are unchanged. The `val` declarations in the slider are still assigned exactly once on each branch of the `if`, so definite-assignment still compiles. The `when(idx)` branch conditions for 0 and 1 are untouched. The comment about auto-filling the opposite key after recording stays as it is, along with whatever logic follows it.

For testing, a check should pin down that opacities stay at 1.0 when the asset file exists and at 0.5 when it is missing or the option is unchecked, for each image view. A unit check on the colour constants should confirm they equal the old ints. A quick look at the record buttons in the red and dark-grey states on a device would confirm nothing visibly moved.